The Javadoc on the two `ReportLog.print` overloads is longer than it needs to be. Each one repeats the level mapping in separate `@param` tags. It should match the short one-sentence comment style used elsewhere in the project, and it should still tell readers which level goes to which stream.

`print(String, int)` writes to `System.err` when `level > 2` and to `System.out` otherwise. `print(Throwable, int)` passes `ex.toString()` to the first overload. Their comments spend several lines on `@param` tags, and the "2 INFO, 3 WARNING, 4 ERROR" mapping appears twice. I want one sentence per method. The string overload's sentence will carry the level numbers and which stream each goes to. The Throwable overload only needs to say it prints the exception's description at a level, because it delegates.

This is a documentation-only tidy-up, so no signature or body changes. The condition stays `level > 2`, so anything above 2 goes to standard error, and the comment must not contradict that. No new test is needed for comments. The new child-JVM importer tests read the printed output through a merged stream, probably including a level prefix such as "INFO:". They should keep passing, because the printing behaviour does not change.